The solver loses real roots when an equation contains a reciprocal radical. For example, 1/sqrt(x) + x − 2 = 0 should give both (3 − √5)/2 and 1, but today it misses the first one. Negative fractional powers should be solved as correctly as plain square roots.

In the radicals branch of Solve, rest + base^(m/n) = 0 is reduced to base = (−rest)^n, where n is just the exponent's denominator. For x^(−1/2) that squares instead of raising to the −2nd power. So the reduced equation becomes x = (2 − x)², whose roots are 1 and 4. Verification drops 4 and keeps only 1, and (3 − √5)/2 never appears. The fix is to carry the numerator's sign into n, so the inverting power is −2. Then x(2 − x)² = 1 factors to (x − 1)(x² − 3x + 1), and the checks should keep 1 and (3 − √5)/2 while rejecting (3 + √5)/2, where 2 − x is negative. This assumes radical() only returns exponents of the form ±1/n, which I should confirm, and the comment should say ±1/n.

While in Solve, an identically zero difference under EQ should give the whole real line, the same as ≤ and ≥, rather than nothing. A test should check that 1/sqrt(x) + x − 2 = 0 gives exactly two roots in order: one matching (3 − √5)/2 by Verify.same, then exactly 1. I add a comment that JUnit runs this test after failures(), whose stopped root search depends on clock checks made before it.